The password-reset screen in the forgot-password flow handles the soft keyboard unreliably. The form is supposed to slide up while the keyboard is open and return to its resting position when it closes, but it acts on a keyboard state that may be one layout pass out of date. This screen also handles the keyboard, its view model and error messages differently from the other login screens. I want it to behave like those screens, show reset failures as a toast, and send the new password RSA-encrypted in the reset request, as the rest of the flow expects.

Right now `ForgetPasswordResetActivity` registers two global layout listeners. The first is on `nestedScrollView`. It measures the hidden height as the root view's height minus the bottom of the visible frame, then calls `moveForKeyboard(keyboardHeight, keyboardShown)`. The second is on `binding.root` and only sets `keyboardShown`: true when the height gap is above 400 px, false otherwise. So the flag is written in one callback and read in another. The move callback is registered first, so it probably runs before the flag updates and works from the previous pass's value. Both callbacks also fire on every layout pass, not only when the keyboard opens or closes. That fits the symptom: the form moves late, or jumps back, as the keyboard appears.

The sibling screens are moving to a common setup. `LoginSetPsw`, `ForgetPasswordCodeActivity` and `ForgetPasswordActivity` are renaming their keyboard callback to `onKeyboardStateChanged` and exposing `isKeyboardShown` and the resting translation as `@JvmField` properties. `LoginCodeActivity` now registers a single listener object that acts only on a state change. I could fix the ordering here by folding the two lambdas into one. But that would leave this screen as the odd one out. So I'll rename `moveForKeyboard` to `onKeyboardStateChanged` and `keyboardShown` to `isKeyboardShown`. I'll make it and `originalTranslationY` public `@JvmField`s so an outside listener can read and write them. Then I'll register one `ForgetPasswordResetLayoutListener` on `binding.root` that works out visibility and height in a single place. The `SOFT_INPUT_ADJUST_RESIZE` call stays. `originalTranslationY` is still captured in `clParent.post`.

The clicks get the same treatment. The reset button currently calls `loginViewModel.resetPsw(receivedPhone, binding.edpsw.password, receiveCode)` with the raw password. The reset request should send it RSA-encrypted, so I'll move both handlers into a `ResetPswClickListener` with index 0 for reset and 1 for close. That keeps this screen in line with the listener objects used on the sibling screens. The listener reaches `receivedPhone`, `receiveCode` and `binding` through the activity. Those need to stay accessible from outside the class, and I still need to check that in the listener's code. The close branch must still just call `finish()`.

For the view model I'll build it with `ViewModelProvider(this)[LoginViewModel::class.java]` rather than `getActivityVM`. Reset errors will go through `QToastUtils.show` instead of `showMessage`. The base class helpers are probably on their way out, but I still need to look at how `BaseViewBindingActivity` defines them before relying on that. The `resetPsw` success observer still navigates to `/login/ForgetPswSuccessActivity`.

There are edge cases. Layout passes that don't change keyboard visibility should leave the form where it is, and only a real transition should slide it. When the keyboard hides, the form must return to exactly `originalTranslationY`. If the listener fires before the `post` has run, that value is still its default of 0f. The doc comment says the slide is a fixed 900 px, and that rule belongs to `onKeyboardStateChanged`, so I won't touch it. The Rect-based height measurement goes away with the old listener, so the new listener has to pass a meaningful height into `onKeyboardStateChanged`. Any other callers of the old names need updating too.

A test should check four things. Opening and closing the keyboard moves `clParent` once per transition and returns it to its resting translation. Repeated layout passes with no visibility change don't move it. The reset button sends an encrypted password together with the phone and code passed in by the previous screen. A `resetPswError` value appears as a toast.